Some test method Javadoc comments in DownloadUtilTest begin with a leftover "Job:" prefix, which adds nothing and reads oddly next to comments that simply state the behaviour. The comments should describe the tested behaviour directly, so the test documentation reads cleanly and consistently.

In DownloadUtilTest, the Javadoc on queuedVideoDownloadsAndMovesToFinishedTab and on restartReadsListBackAndRunningTaskCarriesOn both start with "Job:". The rest of each sentence already says what the test checks: a queued video lands in the folder and moves to the finished tab, and the list in table downloadtask survives a restart with a running task resuming from its bytes. The prefix is noise, so I drop it and start each comment with a capitalised sentence. I keep the wording otherwise unchanged so the meaning stays intact.

This touches only comments, so no test behaviour, annotation or method name changes, and nothing new needs testing. Other tests in this file, and probably in related test classes, may carry the same prefix. I still need to search the project for "Job:" in Javadoc so the style ends up consistent everywhere, not just in these two places.